EndianDataInput reports a wrong stream position after some reads. When a bulk `read` reaches end of stream, the count goes down by one. After `readUTF`, only the length prefix is counted and the string bytes are not. Callers rely on the position staying exact for offsets and seeking, so both cases need to be fixed.

EndianDataInput keeps a running `position` next to the wrapped `stream`. In `read(byte[], int, int)` I add the return value of `stream.read` to the position with no check. At end of stream that value is -1, so the position moves backward. I only want to add when the value is positive. A return of 0 changes nothing either way. `readUTF` adds 2 for the length prefix and hands off to `stream.readUTF()`, but it never counts the encoded body, so the position falls short by that many bytes.

The stream's `readUTF` only gives back the decoded String, not how many bytes it read. I compute the byte count from the string with the modified UTF-8 rules: chars from 0x0001 to 0x007F take 1 byte, NUL and chars up to 0x07FF take 2, everything else takes 3. Surrogate halves are encoded one at a time, at 3 bytes each, so I don't treat pairs specially. The count is exact only if the stream decodes standard modified UTF-8 with a 2-byte length. If the endian variant reads the prefix differently, that still needs a look.

Tests should check the position after reading an ASCII string, a string with NUL, and one with a 2-byte, a 3-byte and a supplementary char. They should also check that a bulk read at EOF leaves the position unchanged.